The one-day maximum age for a saved playlist appears as the raw literal 86400000L in the playlist manager's load default and in two loadPlaylist calls in the activity. A comment is needed just to explain the number. Express it readably so the shared limit is obvious and stays consistent.

In Audio505245_PlaylistManager, handling ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, with a comment saying it defaults to one day. The Audio505245 activity passes the same literal to loadPlaylist in two places. One of those carries a comment converting 86400000 ms to 24 h. The value is correct. The problem is that the magic number needs comments to be understood, and it is repeated in three places.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it instead of defining a project constant. That means no new field to share between the service and the activity, and the name makes the value self-explanatory, so the "defaults to one day" comment can go. Each affected file needs the android.text.format.DateUtils import. The activity comment keeps only the "same limit as onCreate" part. Behaviour is unchanged because DAY_IN_MILLIS equals 86400000. The 0L case when restoring track info stays as it is. Any existing tests of the load defaults should still pass without edits.